The confidential appointment notice on the review and book screen still types its item state as ConfidentialAppointmentItemState. The enterprise booking item-state classes are moving to a new naming scheme. This binding needs to use the renamed type so that it compiles and its setter, fields and casts agree with the other enterprise booking bindings.

Today ConfidentialAppointmentBinding imports ConfidentialAppointmentItemState and declares its public itemState field with that type. The concrete ReviewConfidentialInfoBinding reads this.itemState in its execute pass. Its setState and its BR.state cast also name that type. The item-state class is being renamed to EnterpriseBookingConfidentialItemState, in line with the other renames to EnterpriseBookingNoAppointmentsFeatureItemState and EnterpriseBookingChooseMemberFeatureItemState. Any file still naming the old class will therefore fail to compile. The fix is to update the import and the field type here. The field name itemState and its null-until-assigned behaviour stay as they are.

The subclass must change in step: its local variable, the setState parameter and the cast in setVariable all have to use the new type. Otherwise the subclass would be assigning a mismatched type to this.itemState. Nothing changes in the dirty-flag logic, and changing only the view model still never triggers a rebind. Layout XML that declares the variable type probably needs a look as well. A test should check that setting BR.state with the new state type returns true and binds bodyText, and that passing null still works.